The HMAC key parser seeds the builder's output-prefix field with an opaque constant, zr1.f. A reader cannot tell which variant that default is, and the comment repeats the cryptic name. The default should be readable at the point of use, so anyone maintaining the key-parsing logic can tell what it means.

Right now, after rejecting any key whose version is not 0, the parser builds a g14. It nulls b, c and d, sets e to zr1.f, and then fills size, hash parameters and so on from the key. The comment says e starts at zr1.f and is then overwritten from hmacKeyData.e. The only problem is clarity. zr1.f tells a reader nothing. From how it is used, it is probably the "no prefix" variant of the HMAC output-prefix enum. I am giving that enum a readable name, HmacVariant with a NO_PREFIX member, and pointing both the assignment and the comment at it.

Behavior must not change. The value e holds before it is overwritten has to be the same object as before. The other places that reference zr1, probably in other files, need the same rename. I still have to check every use of the old name and confirm that the member I call NO_PREFIX really is the one that was f. A test should check that a parsed version-0 key keeps the same variant, and that nonzero versions still throw "Only version 0 keys are accepted".